The "last used" line on the My Devices screen shows the time in 12-hour form with no AM/PM. A value like "03:15:00" could be morning or afternoon, so users can't tell when a device was really last active. The time should say which half of the day it falls in.

In MyDevicesAdapter, the adapter builds lastActiveDate by formatting response.lastUsedAt twice from the "yyyy-MM-dd'T'HH:mm:ss.SS" input. The date part uses "dd MMM yyyy" and the time part uses "hh:mm:ss", and the two are joined with " at ". Because "hh" is the 12-hour hour field and nothing adds a marker, every afternoon time looks the same as its morning twin. I'll add the "a" AM/PM field to the time pattern, giving "hh:mm:ss a". I prefer this to switching to "HH" for 24-hour time because it keeps the 12-hour style the screen already uses. I also need to update the comment above the formatting so it matches. The date part and the " at " joiner stay as they are.

The marker text depends on the locale DateUtils formats with, which I still need to check. The test should pin the whole rendered tv_last_used string. It should read "Last used", then a two-digit day, a three-letter month, a four-digit year, " at ", "hh:mm:ss", and finally AM or PM.